On the series screen, tapping the favourite button while signed in with favourite sync on does not put the series on the user's backend list, or take it off. The call goes to the endpoint meant for another kind of title. The series should be added or removed through the backend's series calls, so that it shows up in, or leaves, My List like other titles.

In PlaybackActionClickListener, kind 4 handles the series screen's favourite button. When getSyncFavorites() is 1 and the token has an access token, it reads activity.isFavorite and then calls either removeFavoriteOnline or addFavoriteOnline on repository.apiService with the media's id. On success it shows the "added"/"removed" my-list toast with the name. The backend appears to keep a separate endpoint per kind of title, and the series kind is the addToWatchlist/removeFromWatchlist pair, which home.DetailsClickListener already uses for series. So the series is being written under the wrong kind.

The fix is to swap in removeFromWatchlist and addToWatchlist, using the same remove flag as today. Threading, toasts and the local-table fallback stay unchanged. I'll also fix the class comment so it names the series endpoints and points to DetailsClickListener as the other place that uses them. A test should sign in, tap the series screen's favourite button, and check that the series appears in My List from the backend. A second tap should remove it. The separate My List paging test already adds series through addToWatchlist.